Magic numbers for the order tab selectors, the permission request code and the banner delay are scattered across the app and tests. They should be defined once with meaningful names, so that callers and MyOrderActivity cannot drift apart and readers understand what each value means.

Today MyOrderActivity reads "intent_key_01" and switches on the literals 0 through 3 to choose the all, unpaid, to-ship and to-receive tabs. MeFragment passes those same bare integers, and the tests, including this order test and PayTest, put 1 into the intent to reach the unpaid tab. Nothing ties the test's 1 to the activity's case. The same applies to request code 100, which BaseActivity and MainActivity both hard-code, and to the 2000 ms banner delay. I'm moving all of these into the global Constant class. That class is probably already where shared values live, so it makes more sense than scattering new fields across activities.

In the test I replace the literal 1 with the unpaid-tab constant. The test still selects page 1 by index, since that is the ViewPager position and not the intent value. The constants must be compile-time ints, or the switch cases won't compile. The test should keep proving that opening with the unpaid selector lands on the unpaid list.